When the audio player shares the currently playing track and no now-playing text can be built, it falls back to a "listening to" message that should contain the app's name. Today the app name is looked up from a theme color value, so the shared message can carry the wrong or a missing name. The fallback share text should show the app's real name in every audio player screen.

In Audio271225 the field themeColor starts at -1 and is filled in onCreate from AppUtils.getAccentColor(this). Both share paths, the one that runs when a track is set and the one in the menu handler, fall back to getString(R.string.listening_to, ...) with AppUtils.getAppName(this, this.themeColor) once the built now-playing text is empty. So getAppName is handed an accent color where it almost certainly expects something that identifies the app name. A color integer is not a valid key for that lookup, which probably explains the wrong or blank name in the shared text.

The fix is to store the right value rather than patch getAppName. I'll rename the field to appNameId, keep the -1 "not resolved yet" default and the lazy check in onCreate, and set it from AppUtils.getAppNameId(this). Both fallback calls then pass appNameId. Renaming, rather than just changing how themeColor is set, stops the field name from lying about what it holds. The sibling activities (Audio271187, Audio271177, Audio271213, Audio271182) have the same bug under names like themeColor, defaultColor and accentColor, so they get the same treatment. I still need to check that getAppNameId exists in AppUtils and what getAppName does with its second argument. A test should share with an empty now-playing text and assert that the listening_to message includes the real app name.